The constants used by the online map view are named with single letters: LoadStatus.a, b, c, h and i, ScaleMode.a, and AnchorMode.a. A reader of DMIOnline cannot tell what resetView or requestRedraw is being told, or which anchor mode is used for size checks, without opening each constant class. AnchorMode.a also duplicates the ONLINE value that already exists. The code needs descriptive names for these constants and should use them everywhere, including the bare 0 passed to setScaleMode. The duplicate anchor constant should be dropped. None of this should change behaviour.

Today DMIOnline refers to its status and mode constants only by letter. mapMode starts as AnchorMode.a. Both constructors set scaleMode to ScaleMode.a. The load, locate, next and previous paths call resetView and requestRedraw with LoadStatus.a, b, c, h and i. Every MapSizeHelper.isHeightLimited call passes AnchorMode.a. resetView itself calls setScaleMode(0) with a raw literal. The Chinese doc comments on each constant say what it means, but those comments never show up at the call sites. So "resetView(LoadStatus.h, false)" means nothing until you look it up.

The values themselves are fine. The problem is naming. LoadStatus holds the strings "locate", "result", "load", "next" and "previous", so the names follow directly: LOCATE, RESULT, LOAD, NEXT, PREVIOUS. ScaleMode has a single constant, 0, which the comment describes as the unscaled state that resetView restores, so UNSCALED fits. AnchorMode already has ONLINE and OFFLINE, built from SourceType, and its a is just SourceType.ONLINE again under a comment calling it DMIOnline's data source. Rather than inventing a third name for the same value, I'll point DMIOnline at AnchorMode.ONLINE and delete a.

One option is to keep the letter names and add deprecated aliases beside them. I'd rather do a straight rename. These are compile-time constants, and any leftover caller fails to compile instead of misbehaving quietly. Another option is to turn LoadStatus into an enum. That would change the String parameter type of resetView and requestRedraw, and of whatever consumes those strings. That is more than this cleanup should touch, so the values stay as plain strings and ints.

There is one subtle spot. Replacing the literal in setScaleMode(0) with ScaleMode.UNSCALED is only behaviour-neutral because UNSCALED is still 0, and that holds here. Also, because these are static final primitives and strings, javac inlines them into callers. That means any class compiled against the old names keeps its old values until it is recompiled. A clean build is therefore needed, not an incremental one. The string values must stay exactly as they are, because whoever receives requestRedraw's argument probably compares against them.

Beyond DMIOnline and the three constant classes, I still need to search the whole project for other uses of LoadStatus.a/b/c/h/i, ScaleMode.a and AnchorMode.a. The offline view and MapSizeHelper are the likely places. Any reference left behind will break the build. That is easy to spot but has to be cleared before this lands. The inline comments near the changed calls, such as the one about keeping pending bitmaps in loadByFirstKey, stay accurate as they are.

For tests, the main thing to pin down is that nothing observable moves. A small test can assert LoadStatus.LOCATE, RESULT, LOAD, NEXT and PREVIOUS equal "locate", "result", "load", "next" and "previous". It should also assert that ScaleMode.UNSCALED is 0 and that AnchorMode.ONLINE equals SourceType.ONLINE. Beyond that, it's worth checking that after resetView the scale mode reads back as UNSCALED. It's also worth checking that the next and previous paths still pass "next" and "previous" to requestRedraw, because listeners probably branch on those strings.